Many background tasks each carry their own copy of the same "send JSON, read the reply" HTTP code: the home-screen file download, the media file list, chat posting, media upload and the current-date articles. The copies drift apart in small ways and are hard to fix together. I want one shared behaviour for these calls, with each task's method, URL and timeouts kept as they are today.

Right now `DownLoadHomeScreenFileOperation.doInBackground` opens an `HttpURLConnection` to `params[0]`. It sets 15000 ms read and connect timeouts and the method "PUT", sends `json` as UTF-8 with a JSON content type, and, only on HTTP_OK, joins the reply lines without newlines. Any other status, or an exception, leaves it with "". The same block appears in `LongOperationGetMediaFile`, `PersistMessagesNew`, `UploadingMediaImageFile` and `GetCurrentDateArticles`. They differ only in method, URL, timeouts and headers: the upload reads for 30000 ms. `GetCurrentDateArticles` also sends an Accept header, and I still need to check that the shared code keeps it.

I'll put one static `sendJson(url, method, json, connectTimeout, readTimeout)` on `MedicineMainActivity`, since every caller already has it or can import it. A shared base AsyncTask would not fit, because `PersistMessagesNew` and `UploadingMediaImageFile` are abstract with their own callbacks. Each task keeps its own try/catch and logging and returns the helper's result, or "" when something throws. The helper must keep today's contract: "" on a reply other than 200, lines joined with no separator, UTF-8 body. The two timeout arguments need a fixed order, so the upload's 30000 goes to read, not connect. Tests should check that PUT is kept for the home-screen download, that a reply other than 200 gives "", that multi-line bodies are joined the same way, and that each timeout reaches the connection.